The binding classes for our layouts implement an unclearly named interface, b6.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot take them. They should implement the standard interface, so they work with ordinary AndroidX view-binding helpers and are easier to read.

LibMarketActivityCulturalMuseumModelKingDistrictContainerBinding holds a private final ConstraintLayout rootView and implements a_2, imported from b6. Many sibling binding classes in com.seldetra.mobile.databinding and the framework module do the same. Some import a_2, and others write b6.a_2 fully qualified. The real contract these classes meet is androidx.viewbinding.ViewBinding, which has a single getRoot returning a View. Implementing it directly removes the odd indirection. I could write a bridge where a_2 extends ViewBinding instead. That would leave the unclear name in every class, so I prefer swapping the implemented interface and the import.

Each binding's getRoot probably already returns its root type, whether ConstraintLayout, LinearLayout, TextView or a plain View. A covariant return satisfies ViewBinding's View getRoot, though that needs a check. Callers typed against a_2, and the b6.a_2 declaration itself, still need a look, probably to retarget them to ViewBinding or delete them. The ViewBinding artifact must be on the classpath of both the mobile and framework modules. A compile of both modules, plus a test that assigns an inflated binding to a ViewBinding variable and gets the expected root back, should pin this down.